In the method of VaingloryAnimation that starts a player animation, the local holding the KeyframeAnimationPlayer is named `player1`. Next to the entity and player concepts around it, the name reads as if it were a second player entity, which confuses readers. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the method looks up the animation via PlayerAnimationRegistry. If it is a KeyframeAnimation, it records the start with Joints.started and wraps the result of held(kfAnim) in a KeyframeAnimationPlayer stored as `player1`. It then sets the first-person mode, which is DISABLED when the "firstperson" mod is loaded and THIRD_PERSON_MODEL otherwise, and sets a configuration that shows both arms. Finally it hands the object to layer.replaceAnimationWithFade with a fade of 3 for "pandora_kill_draw_strike" and 5 for everything else. The trouble is only the name. `player1` suggests a numbered player entity, which is misleading in code that also deals with entity IDs.

I'm going to rename it to `animationPlayer`, which says what the object is. I'm not using just `player`, because that could be read as the game player and would bring the same confusion back. The variable is local and used in just four places inside this block, so nothing else in the file or project needs to change. The fade values, modes, configuration and warning path stay as they are. No new test is needed because behaviour doesn't change. A compile and a quick check that animations still start and fade in as before is enough.